Avatar loading in this list item, and in many other screens, calls the image library through opaque one-letter entry points such as `a.d` or a bare `d`. These calls are unreadable and fragile. Each call should use the library's named circle-avatar loader, with the same arguments and the same displayed result.

Today `ChaKanMoreBinder.convert` loads the round avatar with `a.d(holder.viewBinding.icon, context, data.head_img_url)`. The class `a` is imported from the easyglide package. Other binders reach the same loader in two other ways: a fully qualified `me.bzcoder.easyglide.a.d(...)`, or an extension called `d` on the ImageView. Nobody can tell from these names that the call makes a circular image. Any of these spellings could also break on its own if the library's naming moves. The library offers `EasyGlide.loadCircleImage` as an ImageView extension, so I will import that and call `holder.viewBinding.icon.loadCircleImage(context, data.head_img_url)`.

The arguments stay in the same order. Only the ImageView moves from the first parameter to the receiver. Call sites that pass a placeholder, such as `R.mipmap.wdhy`, need the overload that takes that third argument, so I'll check it exists. Every file that uses `a`, `a.d` or `d` has to switch in the same pass so the old imports can go. A quick check should confirm that avatars still render round and that the placeholder still shows when `head_img_url` is empty.